When a video story's playback data arrives, anything that wakes up on the new response story IDs and then looks in the playback cache can sometimes find no entry for its story. The cache entry should already exist at the moment observers are notified, so lookups are reliable.

Right now, once a response is parsed, the code launches the videoPlaybackCache.put call on videoCacheIOScope with Dispatchers.IO. It then immediately removes the request from requestList and sets responseStoryIds.value. Setting the value notifies observers, and that can happen before the IO coroutine has run. A waiter woken by responseStoryIds then asks the cache for the key derived from getPlaybackCacheKeyFromAsinListAndBaseURL(storyIds, baseURL) and gets nothing. That is a plain ordering race.

The fix is to write the cache synchronously, before requestList.remove and the LiveData updates. I considered setting the LiveData from inside the launched coroutine instead. That would add more thread switching, and the code comments say value must be set on the main thread. The cost of my approach is that put now runs on the current thread, which the comments say is the main thread. I probably need to check that the put is cheap enough there. A test should assert that when responseStoryIds emits storyIds, the cache already holds the entry for that key.